The membership job test ends when the purchase record reaches the adapter of the my-membership page. Reaching the adapter does not prove a user can see the record. A loading, empty or retry layer could still be drawn over the list, and the test would pass anyway. The test should also wait until the record's plan name, 年度会员, is on the phone screen and no such state layer is showing over it.

Right now, after the year plan is bought, the test opens MyMemberActivity again. It waits until the open_member_record RecyclerView's adapter reports one item, then waits for the "会员有效期至" text. An item count of one only says the data arrived. If the page still shows a StateView for loading, or switches to empty or retry, the row could be hidden while the count is already right. I add a second wait after the count check. It passes only when Screens.shownText on the phone-sized screen finds "年度会员" and no StateView anywhere in the decor view is shown. This makes the test pin down what the user actually sees.

To find a layer, I write a small recursive helper that walks the view tree from the decor view. A StateView counts only if isShown() is true, which means it and every ancestor are visible. Descent stops at non-ViewGroup leaves. I search by type rather than by a specific id because the state layer is probably injected by the StateView library, not declared in the layout, so an id lookup is unreliable. The waitFor polling already handles any delay before the layer goes away. After this, the existing expiry-date check runs unchanged.